The README's start command for Walls Engine runs a Robolectric test that launches the app the way a first-time user would: through the intro to Home, printing what the screen shows. Today it only works where Robolectric's native graphics library can load. That library is shipped for Linux x86_64, so on Arm machines the command fails, even though only the screenshot step needs native drawing. The command should start the app and print the summary on any machine. When native graphics mode is selected it should also save the PNG of the window under target/screenshots/.

Right now StartApp carries a class-level @GraphicsMode(NATIVE). After reaching Home it always renders the decor view into an ARGB_8888 bitmap. It draws twice, with a one-second StandIn.await between the draws so Glide's cross-fades can finish, and then writes target/screenshots/home.png. It prints the bitmap's size and asserts that the file is non-empty. The forced native mode is what ties the command to the platforms where Robolectric ships that library. The run itself (the splash, the intro, the tabs, the wallpaper rows, the dialog text) does not need native drawing. Only the picture does.

The fix is to drop the annotation. The mode then falls back to whatever the run is configured with, and a user can pick native from the command line with -Drobolectric.graphicsMode=NATIVE. I could have kept the annotation and caught the failure when the native library fails to load. That would still try to load the library on every run, and it hides a real failure behind a catch. The better option is to read the mode actually in effect, ConfigurationRegistry.get(GraphicsMode.Mode.class), and treat "drawn" as that mode being NATIVE. Drawing only then keeps the non-native path from producing a blank or meaningless bitmap and calling it a screenshot. I should check that ConfigurationRegistry is usable from inside the sandboxed test method. It probably is, since Robolectric sets it up per test.

I'll move the drawing and saving into a static helper, saveWindow(HomeActivity, File), and call it only when drawn. The helper keeps the double draw with the wait in between, the mkdirs and the PNG compress. The summary line for the screenshot can no longer print the bitmap's width and height, because no bitmap exists outside the helper. It will print the absolute path when drawn. Otherwise it prints "none" with the graphics mode that was in effect, so the user can see why no picture was taken and what to pass to get one.

Edge cases: if the mode is native but the library is missing, the run fails as it does today, which is the honest outcome for an explicit request. A stale home.png from an earlier native run may still sit in target/screenshots. Its path is no longer printed in the non-native case, so it won't be mistaken for this run's output. The class Javadoc needs rewriting to say the command runs everywhere, that the PNG needs the system property, and that the library is shipped for Linux x86_64 and not Arm. I should also check the README text describing the command, so it mentions the flag for the screenshot. That doc change probably belongs alongside this one.

For the assertions, the route ending at HomeActivity, non-empty tabs and a positive wallpaper count stay as they are. The file check becomes conditional: either nothing was drawn, or the PNG has content. That way a native run still proves a real picture was written, while a default run passes on the strength of the app actually starting.